Timestamps with a six-digit fractional second are handled wrongly. Parsing one such as ".123456" yields a time about two minutes late instead of 123 ms past the second. Formatting writes milliseconds zero-padded to six digits, so 123 ms becomes ".000123", which reads as 123 microseconds. Parsing and formatting should both treat the fraction as a true decimal fraction of a second, at millisecond precision, so values round-trip correctly.

The microsecond pattern in isoFormatMicros uses "SSSSSS". SimpleDateFormat has no sub-millisecond field. S always means a count of milliseconds, and the letter count only sets padding. So on parse the six digits are read as a millisecond count, and 123456 ms is added to the time. On format, the millisecond value is left-padded with zeros to six places. The formatted output and the parsed input are both wrong in the same way. They only agree with each other, and not with real ISO microsecond strings.

I'll change the pattern so it has three S digits followed by a literal '000'. Output then becomes milliseconds followed by three zeros, which is a correct microsecond value. For parsing, the incoming fraction has to match that shape first. So before the micros parse I normalize the string: take the digit run after the first '.', right-pad it with zeros and truncate to three digits, then add "000". This also handles fractions shorter or longer than six digits. A lone dot with no digits becomes ".000000". Precision beyond milliseconds is dropped, which Date can't hold anyway. A string with no dot is passed through unchanged, so the micros parse fails and the seconds-only fallback still handles it.

Tests should check three things. Parsing a six-digit fraction gives exactly the whole-second time plus 123 ms. formatDate emits ".123000". A format-then-parse round trip preserves the millisecond value. I'd also cover short fractions like ".5" and strings without any fraction.